The response interceptor treats almost any response as a token-missing or token-expired error and tries to parse it as a CasReponse. It only checks that the body contains the letter c and the text msg, and those appear in many ordinary payloads. Only bodies that really carry a "c" field should be handled this way.

Right now BaseInterceptor reads the body into bodyString, rebuilds the response with that string, and then runs bodyString.contains("c") && bodyString.contains("msg"). A lone "c" is so common that the first check is close to a no-op. Any JSON with "msg" somewhere, which is probably most of our API replies, gets run through Gson as a CasReponse, and the token-failure branch can act on it. That is the cause of the misfires. The fix is to look for the quoted key "\"c\"", which matches how a "c" field appears in JSON. A full JSON parse would be stricter, but it adds cost to every response and needs more structure than this guard does today.

The "msg" test stays a plain substring test. I'll update the comment so it says the first check is the quoted key and the rest are substrings. One edge case: the quoted key still matches when "c" shows up as a string value rather than a key, which is rare enough to accept. Tests should cover three bodies: one with "c" and msg goes down the CasReponse path; one with msg and an unquoted c in other text does not; one with "c" but no msg does not.